The follow screen's tab pages (the subject/column pages in its pager) are registered with the parent fragment manager instead of the fragment that owns the pager. They should belong to that fragment, so their lifecycle and restoration follow it and they don't leak into the activity's fragment list.

Today SettingFollowFragment builds its ColumnFragmentAdapter with getParentFragmentManager() and the fragment's own getLifecycle(). That pairing is mismatched: the pager's pages end up in the manager that hosts SettingFollowFragment, yet their lifecycle is tied to the child. The pages should live in the child fragment manager, which is the usual pairing for a ViewPager2 inside a fragment. The comment above the adapter states the wrong owner and needs rewording to match. I'll switch the adapter to getChildFragmentManager() rather than keeping the parent manager and passing a different lifecycle, because the pages really are children of this screen.

The tests are affected. FollowTest and MyTabTest look up each tab's fragment by the "f" + itemId tag in the activity's supportFragmentManager, and those lookups will stop finding anything. They need to search the hosted fragment's child manager through MyScreens.hosted(follow). That helper probably already returns the fragment shown in ActivityContainerDetails, but I should check. The tests should still pin down that each tab's page is found with a view and that its news_list adapter fills with the server's row.